Several screens set view visibility with bare integers: 0, 4 and 8. A comment beside them explains that these mean visible, invisible and gone. In MainActivity this covers the right-hand title button, and the message index list and the intro pager do the same. Readers have to decode the numbers, and the comments can drift out of date. The visibility calls should read clearly on their own, with no change in behaviour.

In MainActivity, the right-hand button btnRight is shown in several branches. One is the branch that labels it "留言" with LeaveMessageClickListener. Another is the branch that shows btn_more with a dot when consultCount or unreadLeaveCount is above zero. The last is the plain btn_more branch. Each of these calls setVisibility(0). The branch taken when the doctor lacks permission 1003 or 1004 calls setVisibility(4). Only a comment tells the reader what 0 and 4 mean. The fix is to use the named Android constants: View.VISIBLE for 0 and View.INVISIBLE for 4. INVISIBLE has to stay INVISIBLE and must not become GONE, because the button should keep its layout space. The comment about the numbers can then go. The comment about the dot's drawable slot and negative padding stays, since it explains something the constants don't.

The same cleanup applies in MessageIndexFragment and in InitActivity, where 8 becomes View.GONE. There I keep only the part of each comment that explains intent. Each file needs View imported, and MainActivity probably already imports it; I should check. Nothing changes at runtime because the values are the same, so the check to pin down is that each branch still yields the same visibility as before.